When a clip is exported with background music, the trim step ignores the intended clip length. That step is meant to cut the video to its recorded duration before the music is merged. The output should match the intended length, so the final video is not too long and the audio is not misaligned.

The trim command builds an ffmpeg argument string with "-ss 0 -i <source> -to <duration> -c copy <out>", and it uses MANAGER_DATA.duration_video as it is. That value is probably stored in milliseconds, but ffmpeg reads a bare number after -to as seconds. A 10-second clip therefore becomes a trim to 10000 seconds, so nothing is cut. The next step merges the audio with -shortest on an untrimmed video. The fix is to divide by 1000f in the string concatenation, which gives seconds with a fractional part. I keep the float division because integer division would drop sub-second precision.

The same command shape appears in the other activities (the Glitch variants, CutOut_Keep_Bg, CutOut_Midle), so each needs the same conversion. Because the string is split on spaces, the float's toString must contain no space. It doesn't, though very large values could print in scientific notation. A test should check that a duration_video of 2500 produces "-to 2.5" in the command.